The voice SMS screen still opens when the recipient has no real phone number. The default "No Number" placeholder gets through the address check, so the user can dictate and try to send a text to a name. The screen should close instead unless the recipient is an actual phone number.

Today VoiceSmsCapture inflates sms_write only if mNumber is non-empty and PhoneNumberUtils.isWellFormedSmsAddress accepts it. Otherwise the activity closes before any view exists. The trouble is that isWellFormedSmsAddress treats letters like 'N' as dialable, so the default "No Number" string passes. The screen then opens for a receiver we can't actually text.

I'll add one more condition to the same guard: PhoneNumberUtils.isGlobalPhoneNumber applied to the number with separators stripped. Stripping first matters, because the number may carry dashes or spaces, and those shouldn't make a real number fail. Keeping this inside the existing if means the close-before-inflate path still handles rejections. I'll also update the comment so the extra check isn't later taken as redundant.

Tests should pin both sides. A plain number like "5550100" must still inflate the screen and send. "No Number" must close the activity without a layout.